The check-in confirmation dialog loses its contents when the activity is recreated, for example after a screen rotation or when the process is restored. It then shows blank or broken details, or may fail. The dialog should come back showing the same check-in data, configuration and gate.

CheckInConfirmationFragment is a DialogFragment that holds its state in plain fields: checkinData and checkinConfig, both Map<String, String>, and gate, a String. These fields are probably set by the caller after it builds the fragment with the empty constructor. When the system recreates the fragment, it calls only that no-arg constructor, so all three fields come back null. The dialog then renders with nothing in them. Moving everything into an arguments Bundle would mean changing every caller. Keeping the current setup and saving the fields in onSaveInstanceState, then reading them back in onCreate, is the smaller fix.

Map is not Serializable in itself, so I copy each map into a HashMap before calling putSerializable. Reading it back needs an unchecked cast, which I suppress. Null maps are skipped, and a null gate is fine for putString. One thing still needs a look: whatever code reads these fields should run no earlier than onCreate. A test should recreate the fragment and check that all three values survive, including the case where one of them is null.